The InMobi wrapper still builds its load results through the old reaperTracker path, with the old setters on AdInfo. The other ad-source wrappers are moving to the per-request response flow. InMobi should report success and failure the same way, so callers get results tied to the request that produced them and carrying the same fields as other sources.

Right now, InMobiAdWrapper's failure callback builds its AdResponse from reaperTracker.create("inmobi").withMessage(...). The success path does the same with withSuccess and withInfo. The AdInfo it attaches gets setSource and a session id from reaperTracker. The shared AdResponse now has a Builder that takes a source and a requestId, and AdRequest2.newResponseBuilder(source) hands one out with the request's id already filled in. AdInfo now exposes setAdSource and setRequestId. Wiring InMobi to these means every response carries the id of the request that produced it, not a tracker-wide session id. It also keeps InMobi consistent with the Facebook and Google wrappers, whose signatures are moving to the same request and callback types.

So on failure I build from adRequest.newResponseBuilder("inmobi") and setErrMsg with the same "in:" plus errInfo JSON text. On success I use setSucceed(true) and addAdInfo, with the AdInfo holding getSourceName() and adRequest.getRequestId(). The failure path still depends on a listener being present, and the existing null-listener logging stays as is. I still need to check that adRequest is in scope in both callbacks. I also need to check whether reaperTracker is used anywhere else in the wrapper. A test should pin down that the requestId on both the response and its AdInfo matches the request, and that the error message text is unchanged.